When a user on the splash screen has no login, or taps "Add Playlist", the app goes straight into the login screen with a fixed default login type. There is no chance to pick a login method first. Users should land on a screen where they choose how to log in.

In SplashActivity, both fall-through branches end the same way. When no usable login or playlist state is found, each calls dismissLoader, then startLoginWithDefaultType with isFromPlaylist false and destroyActivities false, then finish. That helper opens LoginActivity with loginType hard-coded to 9. This is the cause: the user never picks a method. The same helper is used from PlaylistActivity's "Add Playlist" tile.

I'll add startLoginOption next to the existing helper with the same signature. It opens LoginOptionActivity, passes isFromPlaylist, and sets FLAG_ACTIVITY_CLEAR_TOP only when destroyActivities is true. I'll use it at both splash branches and at the "Add Playlist" tile. I considered adding an option-screen path inside startLoginWithDefaultType itself, but a separate helper is clearer. I'll leave the old helper in place and check later whether other callers still need it.

A test should check that a fresh launch reaches LoginOptionActivity with isFromPlaylist false. It should also check that back there asks to exit, while coming from the playlists returns to them.